The generated view binding classes for our screens refer to click-listener and lookup helpers that don't agree with each other. Some import them from a `binding` package, others from `app.viewbinding`. The lookup and click-callback method names also differ from file to file. The find-back screen's binding is one of them.

I want every binding, including this one, to rely on the Butter Knife runtime support it was written against. The views should resolve, cast and wire up debounced clicks the same way everywhere. The project should build against one known dependency instead of scattered local helpers.

Right now FindBackActivity_ViewBinding imports `binding.DebouncedClickListener` and `binding.ViewBindingUtils`. It looks up `tv_reset_pwd` and `tv_find_device_account` with `findRequiredView`, casts each to `TextView` with `castView`, and keeps each view in a field. It attaches anonymous listeners that override `onDebouncedClick` to call `onTvResetPwdClicked` and `onTvFindDeviceAccountClicked`. The sibling bindings disagree with this. ResetPwdActivity's uses `findView` and `findViewAsType` and overrides `doClick`. ActivateAccountActivity's imports from `app.viewbinding`. So the helper surface is inconsistent, and these references probably do not all point at real classes.

I could write one shared local helper package and settle on its names. But the call shapes already match Butter Knife's runtime exactly. `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)` and `findRequiredViewAsType` all line up, and `DebouncingOnClickListener` exposes `doClick`. Pointing the imports at `butterknife.internal` is the smallest consistent fix. The description strings stay as they are, so failure messages that name the field and method read the same as before.

The easy thing to miss is the callback name. The anonymous listeners here declare `onDebouncedClick` without `@Override`. If I swap the superclass but leave that name, the class won't implement the abstract `doClick`, so each override has to be renamed too. The same renaming applies in LinkActivity's binding. The build also needs the Butter Knife runtime on the classpath, which still needs a look. The `unbind` path and BaseActivity_ViewBinding should be checked to make sure they don't still reference the old helpers.

A test should pin down three things. Binding a layout without `tv_reset_pwd` must throw with a message naming `tvResetPwd` and `onTvResetPwdClicked`. Both fields must end up set to the right views. Two rapid clicks on either view must reach the target method only once.